The podcast screen's refresh and load code refers to its loading dialog and HTTP calls through short, unclear names: builder methods called only a, b, c and d, a callback type g_2, and response accessors like a().g(). Nobody can tell from reading it that these are a Material dialog builder and OkHttp calls, so it is hard to review or change safely. It should use the dialog library's and OkHttp's own public names, the same way the other screens are being updated, with no change in what users see or how requests behave.

Right now `refreshPodcast` builds its "Refreshing..." dialog with an `f_2.e_2` builder and calls `a("Refreshing...")`, `a(true, 0)`, `b(false)`, `d(true)` and then `c()` to get the dialog. It then passes a `g_2` to `.a(...)` on whatever `dbHelper.formSubmit` returns. Its `onFailure` takes an `m.f_2` and an `IOException`, and its `onResponse` takes an `m.f_2` and an `f0`, reading the payload with `response.a().g()` and then calling `response.a().close()`. The GET load of "member/podcast" works the same way. The behavior is fine. The trouble is that the names say nothing. Worse, `f_2` means both the dialog class and the call type, which is why one of them has to be written as `m.f_2`.

What I need is the real API. The dialog is a `MaterialDialog.Builder`, the request is an `okhttp3.Call` started with `enqueue(Callback)`, the response is `okhttp3.Response`, and the body is read with `body().string()`. The overloads are the risky part, because the same letter stands for different setters depending on the argument types. Here `a(String)` is `content`, `a(boolean, int)` is `progress`, `b(boolean)` is `cancelable`, `d(boolean)` is `progressIndeterminateStyle`, and `c()` is `show()`. In the label and drive-trash screens, `d(String)` is `title` while `d(int)` is `positiveColor`, and `b(String)` is `negativeText`. So I map each call by its signature, not by its letter. Otherwise I could quietly swap a title for a color, or cancelable for indeterminate.

I could leave the short names and add comments, or wrap them in a small helper. Neither one makes the code read as what it is, and the other screens (LabelsCreate, NoahDriveTrashHome, NoahGramPlaceProfile) are switching to the plain library names anyway. Doing the same here keeps the project consistent. In this file I import `MaterialDialog`, `Response` and `Callback`, and I still write `okhttp3.Call` in full in the callback signatures. That keeps the shape of the existing code, even though the old name clash goes away.

The behavior must stay exactly the same. The dialog still shows at once, stays non-cancelable, and uses the indeterminate style. Each body is still read fully into a string and then closed. The existing comments about `matches("success")` and holding the whole payload in memory still apply as written. `string()` probably already closes the body, so the extra `close()` should be harmless. I'll keep it rather than change behavior in a rename. I also still need to check that `ZDBHelper.formSubmit` and `fileUpload` actually declare `okhttp3.Call` as their return type, or this file won't compile. The same goes for the imports in the other activities that are not changing with this file.

To verify it, the project has to build against the real library types. A test or manual check should confirm three things. First, refresh shows a non-cancelable indeterminate "Refreshing..." dialog that closes once a response or failure arrives. Second, a "success" status still updates the list on both the refresh and the GET path. Third, any other status, or a network failure, still takes the same error path as before.